The Bluetooth headset support in AudioDevice assumes the headset profile proxy has already arrived. That proxy is delivered asynchronously, so code that runs before it arrives crashes with a null dereference. This includes building the device name, the wait loop for connected devices, and the SCO connection attempt. There is a second problem: if the proxy arrives after the object has been torn down, it is kept and never released. Each of these paths should behave sensibly whether or not the proxy has connected yet, and a proxy that turns up late should be released.

Right now `m_btHeadset` is set only inside the `onServiceConnected` callback, and only for `BluetoothProfile.HEADSET`. Several places dereference it without checking. The name builder calls `m_btHeadset.getConnectedDevices()`. The retry loop that waits up to ten times for connected devices does the same. So does `tryBluetoothConnection`, whose comment even states that it expects the field to be set already. If Bluetooth events or routing requests reach these paths before the proxy connects, they throw. The callback also assigns the proxy unconditionally, even after `term()` has run. I believe `term()` nulls `m_btAdapter`, so a late proxy would be held forever and never closed. I still need to check what `term()` actually clears.

The fix is to guard each use rather than restructure the flow. In the name builder, a missing proxy should go down the same path as an empty device list, so the result falls back to "(Bluetooth)". In the wait loop, a missing proxy should break out immediately instead of spinning, and the rest of that path runs unchanged. In `tryBluetoothConnection`, a missing proxy should return early, the same way a missing connect permission does, and the comment needs rewording. In the callback, I use `m_btAdapter == null` as the signal that teardown already happened. In that case I close the incoming proxy through `btManager.getAdapter()`, because our own adapter field is gone, and return without storing it. I could instead add a dedicated terminated flag, but the adapter field already carries that meaning, so I don't need new state.

For tests, I want to cover these cases. The name comes out as "(Bluetooth)" when no proxy is set. `tryBluetoothConnection` does nothing and does not throw before the proxy connects. A proxy delivered after `term()` gets `closeProfileProxy` called on it and leaves `m_btHeadset` null. A proxy delivered normally is still stored.